The live Smooth Streaming repeater path identifies each repeater item by a bare integer: 1 for fragment start, 2 for a media packet, 3 for a fragment header, 6 for PlayReady key info, and 100 for a control message. These numbers are scattered across the packetizer that builds the items, the player that queues header items, and the receiver that dispatches them. That makes the code hard to read and easy to break: one mismatched literal silently drops or misroutes data. The repeater types need clear, shared names on both the sending and receiving sides, with no change to the values or behaviour.

Right now the packetizer creates a SmoothStreamingRepeaterHolder at each stage of a fragment. It passes setRepeaterType(1) when an audio or video fragment starts, setRepeaterType(2) when it wraps a smoothStreamingMediaPacket, and setRepeaterType(3) when it attaches the fragment header along with mediaInfoAudio or mediaInfoVideo. On the other end, SmoothStreamerLiveRepeaterReceiver compares getRepeaterType() against 100 and 6, then switches on 1, 2 and 3 to call startFragmentVideo/Audio, addFragmentVideo/AudioMediaPacket and setFragmentVideo/AudioHeader. SmoothStreamerLiveRepeaterPlayer uses a literal 6 for the key info holder. The only thing linking producer and consumer is that both sides happen to type the same digits.

The fix is to give each type a named constant on SmoothStreamingRepeaterHolder: REPEATER_START, REPEATER_MEDIAPACKET, REPEATER_HEADER, REPEATER_PLAYREADYKEY and REPEATER_MSG. Every producer and consumer then refers to those names. The holder is the natural home because every site already depends on it, and it is the type that carries the value. I considered an enum, which would be stronger typing. But setRepeaterType and getRepeaterType take and return an int, and the holder is probably serialized between nodes. Changing the field type would touch the wire format and every caller. Plain int constants keep the representation exactly as it is.

The constants have to be public static final int with literal initializers. The receiver uses them as case labels, and Java only accepts compile-time constants there. Their values must stay 1, 2, 3, 6 and 100. Any other value would break interoperability with a repeater origin or edge running older code, since the integer is what travels. I also want to check that no two constants share a value. REPEATER_MSG at 100 is deliberately far from the others, and I keep it there.

In this file, the change covers all six holder constructions: three on the audio path and three on the video path. The numeric values passed to setType(8) and setType(9) also look like audio and video type codes. They are a separate concept from the repeater type, so I leave them as they are here rather than widen the scope. They could get the same treatment later. I still need to search the rest of the project for other setRepeaterType or getRepeaterType calls with literals, so that no site is left comparing against a bare number after the names exist.

Behaviour should be identical. Each call site gets the same integer it had before, and the receiver's dispatch order stays the same: message first, then key info, then the per-track switch. The one risk is a typo that maps a site to the wrong constant, for example a header holder tagged as a media packet. The receiver would then route a header into addFragment*MediaPacket, so I will check each of the six sites against the method it feeds.

A test should pin the constant values to 1, 2, 3, 6 and 100, so that a later edit cannot renumber them and break mixed deployments. It should also run a round trip through the receiver's dispatch. A start holder, a media-packet holder and a header holder for both audio and video should reach startFragment*, addFragment*MediaPacket and setFragment*Header respectively, and a key-info holder should reach setPlayReadKeyInfo.